The EDI output handler raises its "no separators defined" error with a bare numeric code, 29, and the comment names the error only by that number. That is hard to read and easy to get wrong. The error should be identified by a meaningful name, matching how other error sites are being cleaned up.

In startTag, axEDIOutputHandler asks getSeparators() for the segment, element and subelement separators. If any of them is null or has length zero, it throws axExceptionCtor.create(29), and the comment above the check says "error 29". The behaviour is correct. The trouble is that the literal 29 says nothing to a reader, and any renumbering in the exception table would go unnoticed here. The same numeric-code style appears across the code base, in the parsers, the transaction code and the command-line handling. Those sites are moving to named constants on axExceptionCtor, so this one should match.

I'll pass axExceptionCtor.NO_SEP_DEFINED and reword the comment to use that name. I'm keeping the same create overload and leaving the condition alone, so the exception thrown stays the same. I still need to confirm that NO_SEP_DEFINED exists on axExceptionCtor with the value 29. Otherwise the code fails to compile or silently reports a different error. A test should configure an empty subelement separator and assert that the thrown code equals NO_SEP_DEFINED.